The level-table lookup helpers are confusing to read and easy to break. Every method spells out the preference key for the stored level table as its own string literal. The data-type switch matches on bare numbers 1 to 8. Parameters are named `tableId` when callers actually pass a data type, and `getMainColor`'s `value` is really a level. The constructor's argument names also don't say what they hold. I want the class to use the project's shared names for the preference key and the data types, with honest parameter names, and with behaviour left exactly as it is.

Each public lookup in LevelTable builds its own `a_prLevelTable = "pref_level_table"` local. The lookups are `getMainColor`, both `getLevel` overloads, `getMaxValue`, `getMinValue` and `getLevelSize`. Each one reads the JSON from `Pref` with that key and parses it with Gson. It also calls `convertDataType` to turn its first int argument into a table id. That argument is named `tableId`, but it is the input to `convertDataType`, so it is really a data type. The real table id only exists after conversion. `convertDataType` switches on the literals 1 through 8. Nothing in the file ties those numbers to PM10, PM2.5, temperature, humidity, TVOC, CO2, UV and ozone, except the `TABLE_ID_*` names on the right-hand side.

The root problem is naming and duplication of magic values. If the preference key ever changes where the table is written, six copies here must follow it by hand. A typo in one copy would make that lookup silently fall into its catch and return the default. The bare case numbers invite the same drift against whatever code defines the data types. I plan to replace the key literal with `PrefConstants.PK_LEVEL_TABLE` and the case labels with the matching `Constants.DATA_TYPE_*` fields. I will rename parameters to `dataType`, and `getMainColor`'s second one to `level`. The local JSON strings become `levelTableJson`. The constructor arguments become `retCode`/`retMsg`, which are passed straight to `super`.

The repeated "read pref, parse, find table by id" block in every method also suggests pulling out a shared loader. I'm deliberately not doing that here. The methods differ in their defaults: 0 for the int `getLevel`, 1 for the float one, and rgb(0,45,255) for the colour. They also differ in whether `convertDataType` runs inside or outside the try. Merging them risks shifting one of those failure results. I'll keep this a pure rename-and-constants change so behaviour stays identical. I'll also leave the log message text alone. It still says "tableId:" while printing the data type, but it stays the same so existing log searches keep working.

Some things outside this class still need a look. `PrefConstants.PK_LEVEL_TABLE` must hold exactly "pref_level_table", or every lookup starts returning its default. Each `Constants.DATA_TYPE_*` must equal the number it replaces: PM10 1, PM25 2, TEMP 3, HUMIDITY 4, TVOC 5, CO2 6, UV 7, OZONE 8. Because they become switch case labels, they must be compile-time `static final int` constants with distinct values, or the switch won't compile. The humidity-to-`TABLE_ID_HUMID` and CO2-to-`TABLE_ID_CO2` comments about the crossed numbering stay as they are. Callers are unaffected, since only parameter names change, not types or order. Both `getLevel` overloads still differ by `int` versus `float`.

Edge cases stay as they were. A missing preference makes Gson return null, which throws on `getLevelTableInfos()` and lands in the catch. A non-numeric table id aborts the lookup. In `getMainColor`, the last matching level entry still wins because there is no break. `convertDataType` starts `output` at 0, so an input outside the eight labels probably still yields 0, unless a default branch I haven't checked assigns something else.

A test should pin down `convertDataType` for each of the eight data-type constants, checked against both the expected `TABLE_ID_*` and the old literal numbers, plus one unlisted value. It should also store a small level table under the shared key and confirm a few things against it: `getMainColor` returns the parsed colour for a known level, the int `getLevel` returns 0 and the float one returns 1 when nothing matches, and every lookup falls back to its default when the preference is absent.